A time value can't be built directly from a "HHMMSSmmm" string. Its hour, minute and second also can't be read individually, and there's no way to tell whether it holds a real clock time. The new data-access layer needs these to check and show time values coming from files and queries, and date-time values need the same accessors.

WDHeure today has a no-argument constructor. Its setValeur override already copies another time or parses "HHMMSSmmm", treating missing digits as 0. Callers therefore have to build an empty object and then call setValeur with a WDChaine. There are no public getters for m_nHeure, m_nMinute or m_nSeconde. I'm adding a String constructor that just delegates to setValeur(new WDChaine(valeur)), so there is one parsing path rather than two. I'm also adding getTHeure, getMinute and getSeconde, each returning a WDEntier so they fit the WDObjet property style. Finally, estValide checks hour < 24, minute < 60 and second < 60. Milliseconds aren't checked, and I should see what setValeur leaves there.

WDDateHeure needs a matching String constructor for "AAAAMMJJHHMMSSmmm". It also needs an explicit empty constructor, and getters that forward to its embedded m_heure. Tests should cover:
- a full string
- a short string whose missing digits become 0
- a case like "240000000", which estValide should reject
- that each getter returns the parsed component